The shared `deployProcess` helper in the browser test base discards the deploy response. If the server rejects the archive, tests proceed against a missing process and fail later with unclear timeouts. The helper should fail at once with the server's reply. Tests that deploy by hand should be able to use the helper instead.

Right now `deployProcess` builds a BPEL body from the `BPEL` template under a name like "it" plus `System.nanoTime()`. It bars it and calls `deploy`, ignores the returned string, then loads `URL` and returns the name. A failed deployment goes unnoticed until a later wait for the process row times out. `ProcessActionsIT.retireActivateUndeployRemove` works around this by building its own process XML and checking that `answer` starts with "//OK". That duplicates the helper and also refreshes instead of reloading `URL`.

I'll capture the result of `deploy` in the helper and assert that it starts with "//OK", passing the answer as the failure message so the server's error shows up directly. That needs a static import of `assertTrue` in the base class. Once the check is in the base, `ProcessActionsIT` can call `deployProcess` with just the sequence body and drop its own `assertTrue` import. Putting the check in the helper beats repeating it in each test because every caller gets it. The existing ProcessActions test, now going through the helper, should still find the row and pass.